Many tests reach the main screen the same way: they log in with an account and password, launch the app, then follow it to the main screen with a 15-second wait and a cast to MainActivity. This repetition is noisy and easy to get subtly different. Tests should get there with one shared step, so the wait and the cast live in a single place.

Today ProfileTest repeats the same three calls in completeProfileOnFirstLogin and in the static openMine helper: host.login, host.launch, then a cast of host.follow(15000) to MainActivity. The same three calls appear in MessagesTest, PushTest, MineCardTest, MainShellTest, ReceiveTest, PortalTest, DetailTest, PlayerTest and MeetingTest. The 15000 timeout is copied every time and the cast in most places, so a change to startup timing means editing each one.

I will add one method on Host that does the three steps and returns the MainActivity, because Host already owns login, launch and follow. A helper inside ProfileTest, like openMine, would only cover this one file. Callers that keep the result as Activity, in DetailTest and PlayerTest, still work because MainActivity is an Activity. MeetingTest ignores the result, which is fine. The cast moves into the helper. If the app lands on some other screen, the failure now shows up inside the shared helper rather than at each call site. Behaviour should not change, so the existing tests passing as before is the check. They still assert the Mine tab and the profile completion flow.